The observer that carries the delegate adapter's data changes back into PagerAdapterWrapper is an unnamed class, so the wrapper's own comments refer to it only by the unclear name PagerAdapterWrapper$1. Readers can't find it easily, and tests or other code can't create it directly. I want this forwarding observer to be a named, directly constructible part of the wrapper, with the same behaviour as today. The comments should point to that name.

Today the wrapper's notifyDataSetChanged goes to the delegate, and registerDataSetObserver puts observers only into the wrapper's own observable. That means something listening on the delegate must bring changes back. That something is the unnamed observer. It reaches the base notify through the static access$2700 helper, which calls super$notifyDataSetChanged and so skips the override that would bounce back to the delegate. Three doc comments name it PagerAdapterWrapper$1, which tells a reader nothing. I'll make it a public static final nested class, DelegateDataSetObserver, that holds the wrapper in an explicit field and takes it in its constructor. I could use a non-static inner class instead, but a static nested class lets a test or another caller build one for any wrapper without going through the wrapper's construction path. Being nested, it can still reach the wrapper's observable directly.

Behaviour has to stay exactly as it is. onChanged runs the wrapper's base notify through access$2700 first and then calls observable.notifyChanged. onInvalidated only calls observable.notifyInvalidated and does not run the base notify. The place that currently creates the unnamed observer and registers it on the delegate probably lives elsewhere. It needs a look so it can construct the new class, and the old unnamed class goes away. A test should check three things: the base notify happens before the wrapper's observers hear onChanged; invalidation reaches those observers without triggering the base notify; and observers registered on the wrapper are not registered on the delegate.